The foreground lock check in the base activity is hard to follow and behaves oddly. Its 10-second timer is wired through an antifraud callback class and a generic dispatcher that take an unexplained numeric selector, so it is unclear what the check does. The lock also seems to count elapsed time from when timing started rather than from the latest update. I want the lock to depend on time since the last update, written plainly in the activity.

Today the activity builds a FlowableInterval that ticks every 10 seconds on the computation scheduler and flatMaps each tick through `new ApplyDispatcher(lockCheck, 9)`. It then filters the results with `new AntifraudCallback(userActivitySession, 9)` before ForegroundLockLogHandler receives them on the main thread. Both helpers take the selector 9, which probably picks a branch inside a shared switch. In effect, the flatMap probably just re-emits `lockCheck` and the filter probably asks the session whether the lock duration has been exceeded. Nothing in the activity says so, and the lock logic depends on the antifraud package. I'll replace the flatMap with a lambda that returns `lockCheck` and the filter with a lambda that calls `userActivitySession.hasExceededLockDuration(locked)`. Then I'll drop the two imports and fix the comment that names AntifraudCallback. Other code may still use those helper classes, so I'll check before removing anything else. The interval values, the `Integer.MAX_VALUE` concurrency, and the io/main scheduler hops stay exactly as they are.

The timing bug sits elsewhere. ForegroundLockStateHolder and ForegroundLockLogHandler both compute elapsed time from `startTime`. Both need to use `lastUpdatedMillis` together, so the filter decision and the logged value stay consistent under the same monitor. A test should check two things. First, a value passes the filter exactly when elapsed time since the last update is greater than, not equal to, `timeoutMillis`. Second, refreshing the last-update time keeps an otherwise long-running session from being reported as locked.